The server-side integration tests for NeoForge and Fabric check the relay round trip with a hand-written WebSocket client. It builds the register_client JSON by hand, parses the text reply for a success flag, and sends raw binary frames. So the tests only prove that the server bridge works against our guess of the protocol, not against the client the mod actually ships. If the real client's handshake or framing drifts, these tests still pass. The tests should drive the real client connection path end to end, so they fail when the shipped client and server stop agreeing.

Right now `relayedClientBytesReachTheGamePortAndReturn` gets the tunnel address from `TunnelcraftNeoForge.serverRelayManager()`. It then opens a `java.net.http.WebSocket` to the local `RelayServer` with a listener that pushes text frames and "bin:"-prefixed binary frames into a `LinkedBlockingQueue`. Next it sends a hand-built register_client JSON with the tunnel address and player name. It checks that the first text reply contains "\"success\":true", sends "ping-42" as a binary frame, and expects "bin:ping-42" back within ten seconds. The Fabric test does the same with two `CompletableFuture`s. Both copies duplicate the client protocol inside the test, which is the problem: they check a re-implementation, not the client code players run.

The common module already has the real client entry point. `TunnelcraftCommon.get().initializeClient(configDir)` reads the client config, and `connectClient(TunnelAddress, UUID, name, …)` returns a `RelaySession` whose `bridge()` exposes `submitToRelay` and `pollFromRelay(Duration)`. I'll use those. To point the client at the test relay, I write a `config/tunnelcraft-client.toml` under the existing `dir` with `relay_url` set to the local relay's ws URL, then call `initializeClient` on that directory. The address string is parsed with `TunnelAddress.from(...).orElseThrow()`, so a malformed address fails loudly. I pass a random UUID, the same player name as before, and null for the last argument. That argument probably is optional, but I still need to confirm what `connectClient` expects there.

I could keep the raw socket and just pull the JSON building into a shared helper. That would still test a copy of the protocol, so I'm not doing it. Going through `connectClient` also means registration success is no longer asserted by string-matching the reply. It becomes implicit: I assume `connectClient` fails if registration is rejected, and I still need to check that it throws and doesn't return a dead session. Otherwise the later poll would just time out with a less clear message.

The test now asserts byte equality with `assertArrayEquals`, and "bin:" prefixing is gone, so the import list changes. The URI, HttpClient, WebSocket, ByteBuffer, CompletionStage, LinkedBlockingQueue and TimeUnit imports go. `TunnelAddress`, `TunnelcraftCommon`, `RelaySession`, `Duration`, `UUID` and `assertArrayEquals` come in. The same rewrite goes into the Fabric server test, which sends "hello game port" for player "Alex". Cleanup moves from `abort()` to `client.close()`. I should check whether calling `initializeClient` inside a server test process leaves global state that other tests in the class depend on.

What the test must pin down: a client built through the real common client path, set up only by the toml `relay_url`, can register against the server's advertised address. Bytes it submits reach the game port and come back unchanged within ten seconds.